The ball-by-ball pager inflates its page layout through `f1.i`, an unclear helper imported from a Compose text package. Pages should inflate with the standard Android layout inflater instead. That keeps this adapter off an unrelated library internal and makes the code readable.

Right now `onCreateViewHolder` in `BallByBallPagerAdapter` calls `f1.i(parent, R.layout.layout_ball_by_ball_list_viewpager, parent, false)` from `androidx.compose.foundation.text`. It is unclear what that helper is, and a pager built on RecyclerView has no reason to depend on Compose text internals. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same layout id, the same parent and attachToRoot set to false, so the returned root should still be the page's RecyclerView. I'll also swap the import.

The rest of the method stays the same. It null-checks the view, casts it to RecyclerView, and passes it as both root and list to `LayoutFullScorecardBinding`, which goes into a `BallByBallPagerViewHolder` with the lifecycle. `WhoWonEachBallPagerAdapter` uses the same helper, so it gets the same fix. The project may still need a search for any other `f1.i` callers. A test should check that each page's view holder wraps a RecyclerView from `layout_ball_by_ball_list_viewpager`, not attached to the parent, and that the layout's root really is a RecyclerView, since the cast depends on it.